Assembled WebSocket messages sometimes report a start time that is too early. Their start can come from a decode call where nothing was buffered, or from an earlier control frame. A message's start time should be when its own first bytes arrived, so the timing of each message is accurate.

Right now the decode method sets firstFrameTime to the current time on entry whenever it is null. That happens even when the buffer is empty, so a call with no bytes stamps a start time that a later message then inherits. Control frames are delivered at once with now as both timestamps. If firstFrameTime was set during that call and no fragmented message is in progress, the stale value stays behind and the next data message reports it as its start. I move the assignment inside the loop and guard it with bufferLength greater than zero, so it is only set once there are bytes to decode. After a control frame is delivered, I clear firstFrameTime only when fragmentOpcode is -1. Mid-fragment, the time belongs to the pending message and must survive.

I don't touch the reset after a final data frame, which probably happens elsewhere. That still needs a look. Tests should pin down three cases. An empty call followed by a later data frame yields that frame's time. A ping before a text message does not leak its time. A ping between fragments leaves the first fragment's time intact.